When a portable interceptor forwards a call on a colocated object to an object that has no servant in this process, `_non_existent`, `_is_a` and `_get_interface_def` on the client do not fall back cleanly to a remote call. Instead they re-enter the same local-dispatch path. They should go to the server and return its answer or raise its exception: `_non_existent` true, `OBJ_ADAPTER` for the other two when no subcontract takes the key. Forwarded local invocations must also run on the servant the call was actually preinvoked on, not on the delegate's own local servant.

In this `ClientDelegate`, `get_interface_def`, `is_a` and `non_existent` first call `servant_preinvoke` to try local dispatch. When that returns null, they call `get_interface_def(self)`, `is_a(self, repId)` or `non_existent(self)` again. The comment assumes this "will use remote or local dispatch as appropriate", but these calls land back in the same override. That runs `servant_preinvoke` again, and with it any interceptor that raises a `ForwardRequest`. If the forward target has no local servant, preinvoke keeps returning null and the method keeps re-entering itself. It probably never reaches the wire.

The fallback has to leave this override rather than try another local lookup. I'll call `super.get_interface_def(self)`, `super.non_existent(self)` and `is_a_byServer(self, repId)`, which as I read it asks the server directly. Adding a guard flag against re-entry would also stop the loop, but it is clumsier than calling the remote path that already exists.

The invoke path has a related fault. It calls `localServant.servant`, the delegate's own target, even when preinvoke was redirected to a different colocated object. I'll take the servant from the preinvoked `ServantObject`'s `baseServantObject`, in both the matching-types branch and the class-loader branch. That cast assumes every servant object reaching this point is a `ServantObjectImpl`, which I still need to confirm.

`InterceptorTest` should build an IOR on the other ORB with the host and port of a real profile and a one-byte key that no servant owns, then raise that forward before each call. It should assert that `_non_existent` returns true and that `_is_a` and `_get_interface_def` throw `OBJ_ADAPTER`. After that it should check that an ordinary forward to `b` still makes `_is_a("IDL:B:1.0")` true.

Since the test starts several ORBs, I'll also put the `ORB` constructor's transient-server-id loop and the `instanceCounter` increment under a lock on `ORB.class`. Then instance numbering stays consistent.